The activity feed view holder has accumulated small readability problems. The public method that opens a post's target content is misspelled as "navigatTo…", so anyone calling or searching for it trips over it. Comments contain typos ("precendence", "Invert the whether"). The like/unlike path stores a new count in a variable named as if it were the old one and inverts a boolean with a clumsy ternary. The photo asset-path code names the selected event's oid as a "memcached value". I want these cleaned up with behaviour left exactly as it is.

Right now the click handler that opens a post's destination calls navigatToContentDetail, which is public and builds a content context through SocialSharingHandler.getNxUrlForContext. The like toggle branches on whether the user already likes the item. On unlike it sends a delete through compassHubHandler.doDelete, computes getLikesTotalCount() - 1 into a local called oldLikeCount, and writes it back. On like it does the same with + 1. After either branch it flips the flag with getLikesIncludesYou() ? false : true. Separately, the photo code reads Event.getSelectedEventOid() into selectedEventMemcachedValue. It then takes the substring of the remote image URL starting at that oid when the index is greater than zero.

None of this is broken functionally. The names simply say the wrong thing. oldLikeCount actually holds the new count, and "memcached value" describes an oid. The method name is a plain typo. The cleanest fix is to correct names in place. For the like count, I pass the arithmetic expression straight into setLikesCount rather than keep a misnamed temporary. The ternary becomes a logical negation, which is the same truth table. I rename the oid local to selectedEventOid. The comparisons stay untouched: start > 0 and the isEmpty/null guards. One odd thing remains: a URL beginning with the oid at index 0 yields an empty asset path. That is a behaviour question outside this rename, and I am not changing it here.

The method is public, so renaming navigatToContentDetail to navigateToContentDetail can break callers elsewhere. I need to search the project for other references before renaming. The only in-file caller is the click lambda, and I update that. If outside callers exist, they need the new name too. Nothing else moves: the delete URL, the JSON body for the like post, and the database update after the toggle all stay as they are.

Tests should pin behaviour so the refactor is provably neutral. Toggling a liked item should lower the stored count by one and set likesIncludesYou to false. Toggling an unliked item should raise the count by one and set the flag to true. Tapping a post whose target has a navigation URL should still navigate. The asset path should still be the substring from the selected event oid, and empty when the oid is missing or the URL is null.